The parameter names in the team repository implementation do not describe what the methods actually take. joinPintuan claims to take page, size, lng and lat. payPintuanWechat claims a token and a category id. getPintuanMerchantInfo lists its arguments in a different order and under different names than the repository interface. Anyone wiring up a screen has to trace each call into the API service to learn what goes where, and that invites swapped arguments. Every team repository method should name its parameters after the real server fields (city id, spell‑group id, user id, page, num and so on), consistent with the interface, with no change in runtime behaviour.

Each method in TeamRepositoryImpl is a thin pass-through to apiService. Most also compose ResultTransformer.applyResultHandling(). getJutuanTribeInfo returns the raw BaseType without it, and myJoinAgg additionally maps the MineTeamDTO into MerchantDetail_JutuanEntity items. Arguments bind by position, so the names on these overrides have no effect at runtime. They are still the only documentation a caller has, and right now they are wrong almost everywhere. joinPintuan says page, size, lng, lat. payPintuanAlipay says merchantid and pintuanid. myJoinAgg calls its last argument lng. getJutuanProductList and getJutuanActivityList say userid, category where the first two slots look more like a city id and a user id.

The cause is drift. The names were probably copied between methods and never matched against the server's parameters, and the TeamRepositoryAPI interface carries its own unrelated set (pintuanCity_id, joinIsAccept, payOut_trade_no). HuhaRepository and HomeRepositoryImpl are being brought into line with the backend field names in the same way. So the names to use are those fields: cityid, categoryid, spellgroupid, userid, merchantid, latitude, longitude, specificationgroup, buynum, orderid, jointype, page and num. The interface and the implementation should use identical names and order.

I am only renaming and keeping every positional forward exactly as it is. The odd orderings look suspicious, but I leave them alone. getPintuanList hands num before page to apiService, and getPintuanJoinedPeopleList does the same. Swapping them to look tidy would change what reaches the server, and the apiService signatures decide what is correct. For getPintuanMerchantInfo I match the new interface order: merchantid, latitude, longitude, userid. The positions forwarded to apiService stay the same, so only the labels change. I also keep the comments about getJutuanTribeInfo skipping result handling and about myJoinAgg copying fields one to one except aggfee, because those behaviours do not change.

The risky case is getJutuanTribeInfo. Its parameters go from (userId, tribeId) to (tribeid, userid) while the call still forwards the first argument first. The rename therefore asserts that apiService's first slot is the tribe id. If that is right, any caller that has been passing the user id first has been sending the wrong values all along. If it is wrong, I would be introducing a misleading label. I need to check the apiService declaration and every caller of this method, and of getJutuanProductList and getJutuanActivityList, where the first two slots are being relabelled too. Presenters that build these calls from the old names should be reviewed against the new meaning.

Beyond this class, the TeamRepositoryAPI declarations need the same names, and any remaining methods there, such as the jutuan activity one, should be checked for consistency. The apiService interface's query names are the reference and should be confirmed rather than assumed. Callers need no signature change because only names move, but their argument order deserves a look.

A test should pin down forwarding rather than naming. I would mock apiService, call each repository method with distinct values, and assert which value lands in which apiService position. For example, getPintuanList's fourth argument should arrive as apiService's third, and joinPintuan's four values should arrive in order. For myJoinAgg, the test should also confirm the mapped list still carries the copied fields.